The cart screen can crash when the tiered cashback pinned visibility check runs while the cart adapter has no items yet. Also, the pinned tiered cashback content is not treated as needing setup again after the cart view is destroyed and recreated. Both should be fixed so the cart stays stable across view recreation.

In updateTieredCashbackPinnedVisibility I read cartAdapter.items with a non-null assertion, so a scroll or layout callback that fires before the adapter has a list, or after it is cleared, throws. The function already bails out quietly when the layout manager is not a LinearLayoutManager, leaving visibility as it is. A null items list should get the same early return. Hiding the pinned copy, the path taken when no widget is found, would be the alternative, but with no data I can't tell whether a widget will be present, so leaving visibility alone matches the existing guard.

In the view teardown I already drop the adapter reference and onboardingDelegate because the old view is going away. isTieredCashbackPinnedContentSet is fragment-level state that outlives the view, so it probably stays true after recreation and blocks the pinned content from being set on the new view. I reset it alongside the other teardown. Tests should cover calling the visibility update with null items without a crash, and checking that the pinned content is set again after the view is recreated.